KdsListCellViewManager's createViewInstance takes a StateResetter from an unclear context package. React Native's view managers hand createViewInstance a ThemedReactContext, so this override does not line up with the parent signature. Cell views should be created through the normal React Native path.

Right now createViewInstance is declared with a StateResetter parameter, imported from a package just called context. KdsListCellViewManager extends ReactViewManager, and the framework calls createViewInstance with a ThemedReactContext. The override annotation only compiles if the parent method has this exact parameter type. So the StateResetter signature either fails to compile against the real ReactViewManager, or depends on a stray type that should not be there. The fix is to import com.facebook.react.uimanager.ThemedReactContext, take that as the parameter type, and drop the StateResetter import. I don't want a wrapper or cast, because the correct fix is to match the framework's contract.

The body stays as it is. It passes reactContext to PatchProxy.applyOneRefs and casts the result to ReactViewGroup when the patch result is not PatchProxyResult.class. The other files that change probably also reference StateResetter and still need a look. The key check is that the manager compiles and that a cell view is created when a list renders.